The kanban converters post event-bus events with bare numeric command codes. Activity events use 2401 and 2402, aisle events use 2100–2105, and board events use 2001, 20010 and others. Nothing ties these numbers to the message definitions they mirror, so they are easy to mistype and hard to search. The codes should come from the shared kanban message definitions. The values that listeners receive must not change.

In ActivityConverter, the kanban activity handler posts ActivityEvent2 with 2402 and the card activity handler posts it with 2401. Each handler first fills an ActivityDO, copying mo.param into a fresh StringList, and then returns true. The same hard-coded numbers show up in the aisle, board, card and user-kanban converters. The obvious fix of adding constants to each converter would only create a second copy of the truth. The message module im.valmeno.xrb.msg.mo.kanban already holds the MOs, so it is the right owner of the command codes. I will import CMD_KB_ACTIVITY_KANBAN_CREATE and CMD_KB_ACTIVITY_CARD_CREATE from there, next to KBActivityKanbanCreateMO and KBActivityCardCreateMO.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: kanban create is 2402 and card create is 2401. The odd 20010 for the theme update in the board converter must be kept exactly as it is. A test should build each MO, run it through its converter, and check that the posted event carries the same code as before. Subscribers that switch on these integers probably still compare against literals, and I need to look at them.